The coordinate and time value classes, YawPitchRoll among them, throw ArgumentNullException for null constructor arguments, duplicating what their @Nonnull annotations already declare. These guards add noise and tie the value classes to a compatibility exception type. We want the constructors reduced to plain field assignment, leaving null-safety to the annotations and their callers.

YawPitchRoll's three-rotation constructor checks firstRotation, secondRotation and thirdRotation one by one and throws ArgumentNullException naming the parameter. The EulerSequence-converting constructor sends its argument through a private static checkNotNull helper before calling getThirdRotation, because a this(...) call must come first. All parameters are already marked @Nonnull, so the runtime checks repeat the contract. Once they are gone, the helper has no purpose and the ArgumentNullException import is unused, so both go. The javax Nonnull import stays because the annotations stay. EulerSequence has the same pattern and gets the same treatment, and ElementaryRotation and Duration lose their guards too. Those two also drop their @Nonnull markers.

The behaviour change is small. A null EulerSequence passed to the converting constructor now fails with a NullPointerException from the dereference, not an ArgumentNullException. A null rotation passed to the three-argument constructor is stored without complaint and only fails later, when it is used. Any tests that expect ArgumentNullException here probably need to be removed or rewritten. A test should confirm that the converting constructor still maps third, second and first rotations into first, second and third.